The shared utility class `zzb` and its methods (`Z`, `x1`, `y1`, `r1`, `v0`, `m1`) have meaningless names. Every call site, such as the tab bar colour fallback in `MainActivity`, is hard to read and review. The class and its methods should carry names that say what they do, and behaviour should not change.

Right now `MainActivity` imports `com.velvador.photostudio.utils.zzb` and sets `defaultTabBarBackground` from `zzb.Z(this)`. A comment says it is kept as the tab bar colour for themes that define none. Other callers use `Z` the same way: `BaseActivity` assigns it to `window.navigationBarColor`, and `ProcessingVariantDialogFragment` passes it to `setNavigationBarColor`. So `Z` returns the navigation bar colour. I am renaming the class to `AppHelpers` and `Z` to `getNavigationBarColor`. In the same pass I am renaming `x1`, `y1`, `r1`, `v0` and `m1` after what their call sites do with them. I am not wrapping the old class in aliases, because that would keep the opaque names alive.

This is a pure rename, so the risk is a missed reference rather than a behaviour change. Many files import the class, some of them without calling anything visible, and they are a mix of Kotlin and Java. Every import and call has to move together or the build fails. I still need to check that nothing refers to `zzb` by string, for example in keep rules or reflection. The build compiling plus a check of the navigation and tab bar colours should be enough to pin this down.